The favorites screen stays empty even after the user marks wallpapers as favorites: items that are saved as favorites never show up in the list there. It should list every saved favorite again. The screen should also build against the standard AndroidX and fragment names, in line with the other screens and adapters.

In loadFavorites, the code walks SplashLoading's wallpapers and keeps each one whose id is in MainActivityJaldebex.favorites. The adapters key that collection by imageUrl instead: they remove favorites by items.get(position).imageUrl and persist the collection to preferences as JSON. So the id lookup probably never matches, and favoriteItems stays empty. I could switch the adapters to store ids, but the saved "favorites" preference already holds URLs, and changing it would drop every user's existing favorites. Matching on imageUrl here is the smaller fix. One edge case is two wallpapers that share an imageUrl, which would both be treated as favorites.

The file also uses names whose meaning is unclear. The emptyView field is typed as z, which I am replacing with AppCompatTextView to match R.id.no_favorite. The view-creation method passes h() to showFavorites, and I am replacing that with getActivity(), as WidgetUpdater does. The adapters now call FavoritesBackup.showFavorites rather than refresh, so that static method has to stay reachable from them. A test should favorite a wallpaper, reload the screen, and check that the item appears. It should also check that the empty view shows when there are no favorites.